The sampler catalog loader no longer compiles against the current model and utility classes. The sampler group and item classes now expose differently named fields, and the stream-reading helper in AppUtils has a new name. The loader still reads the catalog JSON the same way, but it must fill the renamed fields so that screens consuming the catalog get the group identifier, title, description text, preview URL, image URL and per-item download URL they expect. The JSON format and URL defaults stay the same.

Today the loader reads the stream into a string with AppUtils.readStreamToString. It then walks the samplers array and builds one SamplerGroup per entry, filling id, title, description and previewPath. For each item it builds a SamplerItem with id, title and filePath. The folder defaults to "group_" plus the id. The preview defaults to preview.mp3, the image to icon.webp, and an item file to "item_" plus the id plus ".wav", all joined onto mServer. The model and helper have been renamed, so those references no longer resolve. The helper is now readText. SamplerVersionLoader is moving to it as well.

I keep the JSON parsing and URL building exactly as they are and only retarget the assignments. The JSON "id" goes to group1.name, "title" to description, "des" (default empty) to tag, and the preview URL to fileName. imagePath keeps its name. SamplerItem probably no longer carries an id field. I still need the item id to build the default file name, so I read it into a local itemId and store the result in item1.url. The default folder is derived from group1.name, which now holds the same id string, so the "group_7" style paths do not change.

I need to check every reader of these groups and items elsewhere. Anything that showed the title now has to read description, and anything using previewPath or filePath has to use fileName or url. A test should parse a small catalog with and without the optional keys. It should check that name, description and tag get the right JSON values, with tag empty when "des" is missing. It should check that fileName, imagePath and url come out as server plus folder plus "/" plus the file, using the defaults when keys are omitted, for example "s/group_7/item_3.wav".